The chunk decorator's field names do not match what they hold, which makes world decoration hard to follow and easy to break. A field called `lilyPadGen` holds a cactus generator, `deadBushGen` holds a water lily feature, and `tallGrassGen` holds a huge mushroom feature. The per-biome counts are mislabelled the same way. The ore-rule holder also spells "vein" as "vain". I want every name to say what it really generates or controls, in the overworld decorator, the End decorator and the vein rule class. Generated terrain must stay exactly the same.

Right now `ChunkDecorator` keeps one instance per feature generator, plus a `DecorationCounts` snapshot copied from the `BiomeDecorator` fields. The names on both sides have drifted away from their contents. `lilyPadGen` is a `CactusGenerator` and is driven by `lilyPadCount`, which is read from `decorator.G`. `deadBushGen` is a `WaterLilyFeature` and runs in the loop bounded by `deadBushCount`, read from `decorator.z`. `tallGrassGen` is a `HugeMushroomFeature` bounded by `tallGrassCount` from `decorator.K`. `pumpkinCount` is read from `decorator.D` and bounds the loop just before the water lily loop. `lakesEnabled`, from `decorator.L`, gates a block that loops 50 times and is probably the liquid-spring pass rather than lakes. Anyone tuning a biome would change the wrong knob.

The cause is plain misnaming, and the fix is to rename. Each generator field is named after the type it holds: `cactusGen`, `waterLilyGen`, `hugeMushroomGen`. Each count is named after the loop it bounds: `cactusCount`, `waterLilyCount`, `hugeMushroomCount`, and `springsEnabled` for the boolean. The value from `decorator.D` becomes `deadBushCount`. That frees the old `deadBushCount` name, which currently holds `z` and moves to `waterLilyCount`. A rename is the right tool here, not reordering loops or changing which fields feed which loop. The goal is readability with zero behavioural change. Reordering would shift how the shared `random` is consumed and so change generated chunks.

The one thing I have to be careful about is the swap between `deadBushCount` and the old `pumpkinCount`. I must make sure each loop keeps reading the same `BiomeDecorator` field it reads today. The loop that used `pumpkinCount` (D) now uses `deadBushCount`, which is assigned from D. The water lily loop that used `deadBushCount` (z) now uses `waterLilyCount`, assigned from z. I also keep the field declaration order sensible, but the order of assignments to final fields has no effect on behaviour. The local `tempBlock` in the flower loop becomes `flowerBlock` for the same clarity.

The rename has to reach other files too. `BlockRuledGenerator` has `vainCount` in its field, its constructor parameter and its `@ConstructorProperties` entry. All of these become `veinCount`, and the call in `generateBlockRules` moves to `getVeinCount()`. The getter itself presumably lives in that class and must be renamed to match. Any other callers of `getVainCount`, or anything that relies on the `"vainCount"` property name through reflection or serialization, still need a search. In `EndChunkDecorator`, `endStoneFeature` holds an `ObsidianSpikeFeature`, so it becomes `spikeFeature`. The local `height` is really a block position from `getHighestSolidPosition`, so it becomes `surface`.

For edge cases, nothing changes semantically. The `maxY > 0` guards, the `random.nextInt(16) + 8` offsets, the 50-iteration spring loop and the dragon-at-origin logic in the End decorator all stay as they are. `DecorationCounts` is a private nested class, so its renames cannot leak out of the file. The generator fields are private as well, so only the `BlockRuledGenerator` accessor affects the public surface.

A test should pin down that decoration is byte-for-byte identical. Populate a fixed set of chunks with a fixed seed across biomes that use cactus, water lilies, dead bushes, huge mushrooms and springs, plus an End chunk, and compare the block contents before and after. Beyond that, a clean compile confirms that every reference to the renamed getter and fields is updated.